The order-detail screen (pay, confirm receipt, submit the return parcel's express number) has no Robolectric test. Writing one needs a shipping address on the signed-in user, and today that setup lives only inside the submit-order test. That setup should be shared so both tests can create an address and get its id back for placing an order.

Right now SubmitOrderActivityTest builds its address by hand. It fetches the address tree with onAddressTreeData, converts the first area to JSON with Gson, walks two levels of children to reach a district code, and posts onAddOrUpdateAddressData for 张三 / 13900000002. The new order-detail test needs the same address, and it also needs the address id so it can put userAddressId in an onOrderAddData call. Copying those lines into a second test would duplicate fragile JSON walking. So I'm moving the setup into MallScreens as a helper beside register() and the api wrapper. After saving, it reads onMyAddressData and returns data[0].id.

Taking the first entry assumes a freshly signed-in user with no other addresses. That holds for these tests, but it probably breaks if a test adds a second address. SubmitOrderActivityTest can call the helper and ignore the result, so its Gson import moves into MallScreens. Its assertions on the name line and the 119.80 total should still pass. The order-detail test should check the full flow: 待支付 → 待发货 → 已发货 → 已收货, then the return logistics button appearing and going away again.